The bidding ad loader still obtains its ad manager, reward ad and interstitial ad through the old bootstrap and loader factory in the `adloader` package. The rest of the ads code now works through the `ads2` bootstrap and its factory, so this class probably no longer builds, or it talks to a different entry point than everything else. It should get its manager, reward ad and interstitial ad from the `ads2` bootstrap. Show, click and error reporting to the listener, and the bookkeeping that records the shown ad source, must behave as before.

`BiddingAdLoader` currently imports `ApplicationBootstrap` and `InterstitialAdLoader` from `adloader` and calls `getLoaderFactory()` in three places. In `loadFromBothSources` it calls `createAdManager(activity)` to get the `AdManager2` used for `requestEcpm`. It calls `loadFirstAd` for the `RewardAd` and `loadSecondAd` for the interstitial. The interstitial is then started with `showAd` and an `InterstitialAdCallback`. Its `onAdClose` fills an `AdCacheInfo` with the real shown ad code id and show type 5. The other `ads2` types the file uses, `AdShower`, `AdManager2` and `RewardAd`, already come from `ads2`. So the fix is to point these three call sites at the `ads2` bootstrap's `getAdFactory()`, not to keep a bridge to the old package.

On the new factory, `createAdLoader` returns the `AdManager2`. `createRewardAd` returns the `RewardAd` and needs no other change. `createInterstitialAd` returns a `RewardAdCallback`, which starts with `loadAd` and takes a `RewardAdListener`. That listener has no `onAdClose`, so the `AdCacheInfo` bookkeeping moves into `onReward`. The `onAdShow` forwarding and the null checks that report `onError(-1, ...)` stay as they are. I keep `requestEcpm(4, firstAdCode)` and the result handling unchanged.

The part I'm least sure of is timing. Recording the shown source on reward instead of on close could change when, or whether, the cache info is written for an interstitial. That depends on whether the `ads2` interstitial fires `onReward` at all, which still needs a look. A test should check three things for the interstitial path: the cache info still carries the ad source and show type 5 after the listener's reward callback, `onAdShow` passes the source through, and a null from `createInterstitialAd` or `createRewardAd` leads to `onError(-1, ...)` without a crash.